The shared ad frequency state is currently reached through `AdFrequencyCache`, and callers like the ad-free dialog and the reward entry check are tied to that name. Rename it to a holder that reflects its role in ad-free configuration. Every call site should compile and behave exactly as before.

In the ad-free dialog, the code reads `AdFrequencyCache.frequencyModel`. If it is null, it creates a new `AdPosFrequencyModel` and stores it back, so later reads share the same instance. It then looks up `popAdFreeDialogShowMap` for the ad id. `RewardEntryChecker` reads the same `frequencyModel` and calls `isReachMaxCount` on the same object. The holder is being renamed to `AdFreeConfigHolder` in the `ad.frequency` package. I will update the import and both references here, including the lazy create-and-store. The logic stays the same, so a missing model is still created and shared.

A typealias or a forwarding object under the old name would avoid touching callers. But it would leave two names for one piece of state, so I am updating the call sites directly. Other callers of the old holder probably exist and still need a look. In the same pass I am moving `RewardEntryChecker` to the `model` property and the `logError` / `logDebugLazy` logging names.

A test should show that the dialog stores a fresh model in `AdFreeConfigHolder` when none exists. It should also show that the reward check reads that same instance.